The Dagger factory classes for the side-menu screens (support, settings, side-menu home, video result details and others) are written against single-letter types: `c`, `e` and `b` from `dagger.internal` and `javax.inject`. It is unclear what these are, so the wiring is hard to read and review. It probably does not line up with the public API of the standard Dagger and javax.inject libraries. I want these factories to use the libraries' real factory and provider interfaces and the real null-check helper, with no change in what they produce.

Today `SupportFragmentModule_ProvidesSupportPresenterFactory` implements `c<SupportPresenter>` and holds the module plus a `b<ZendeskManager>`. Its static `providesSupportPresenter` wraps `instance.providesSupportPresenter(zendeskManager)` in `e.e(...)`. From the usage, `c` is probably Dagger's `Factory`, `b` is `javax.inject.Provider`, and `e.e` is the check that a `@Provides` method did not return null. Nothing in the names says so, and code built on names like these probably will not compile against the standard artifacts.

I will switch the imports to `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`. The `implements` clause, the field, and the constructor and `create` parameters become `Factory<SupportPresenter>` and `Provider<ZendeskManager>`. The null check becomes `Preconditions.checkNotNullFromProvides`. The class shape stays the same: it still keeps no presenter instance and still calls the module method on each request, so behaviour should not change. Java has no import aliasing, so a partial rename is not an option. The factories hand providers to one another, so every factory in these packages has to move in the same step. The others include the support user intents, settings presenter, side-menu home presenter and video result details presenter factories, plus the rest not covered here. The component code that calls these `create` methods still needs a look, to make sure it passes the same provider type.

A test should build the factory with a stub module and a stub provider. It should check that each `get()` calls the module again and returns its result. It should also check that a null from the module fails with the null-check exception, not a silent null.